Channel members can't read a broadcast's attachment details. The details are encrypted with the channel's key, but the portal's channel info only has that key for the admin's side, and members never keep it. Members need to store the key when channel info arrives. The channel list should also refresh once channels have been stored.

Right now the channels parser reads each channel object from a channels or channel-info response. It finds or creates the Group2 by jid and sets name, image, admin, joined and broadcast. It ignores any "key" field. After storing, it posts only ChannelUpdatedEvent. Because the key is never stored, ChannelKeyManager.key(jid) on a member device can't yield the key the posts were encrypted with. The new decrypt path in Mailbox's receiveBroadcast then fails with GeneralSecurityException.

When "key" is present, I will pass it to ChannelKeyManager.setKey as Base64. I'm putting this in the existing parse rather than adding a separate fetch, because channel info already carries it. A channel with no "key" field leaves any stored key unchanged. After storing, I will also post MessageRequests.NoOpAction, since that is what the channel list reloads on, and ChannelUpdatedEvent alone probably doesn't reach it. A test should parse a channel with a key and confirm decrypt opens text encrypted with that key. It should also confirm that a response without a key leaves the stored key intact.